The slot-table reader class in the compose runtime has the opaque name B0_2. That makes code that walks composition groups, such as findCompositionGroup and collectParentKeys, hard to read. Give the class a descriptive name and update every place that uses it.

Right now the helper methods in d_2 take a `table: B0_2`. That class wraps a Table and exposes its groups array as b_4. F0_2 also reaches into it for the NODE flag constant. Nothing about the name B0_2 says what it is, so anyone reading findCompositionGroup or collectParentKeys has to open the class to learn that it reads the slot table. I'm renaming it to SlotTableReader. That matches how it is used here, reading groups and slots, and it seems clearer than something vaguer such as "Table2".

This is a pure rename, so behaviour shouldn't change. The class body, its fields and the NODE constant keep their meaning. I need to fix the import and both parameter types in this file. The NODE reference in F0_2 has to change too. I still need to search the project for other users, including ContextHolder2, which is constructed from the table. A compile plus the existing tests around group lookup should confirm that nothing is left referring to B0_2.